The network safety check screen runs six loading spinners: device, IP, mask, and three safety steps. Each one sets its repeat count to a bare -1 so that it loops until it is stopped. Anyone reading the code has to know that -1 means "repeat forever" in the Android animation API. This cleanup should make that intent clear where the value is set. It follows the same magic-number tidying done elsewhere in the app, and the spinners must behave exactly as they do now.

In NetWorkSafeCheckActivity, each of the six loading indicators gets the same setup before its ImageView is made visible and started. An animation is built with a duration of 500 and a repeatCount of -1. The Chinese comment above that assignment only says that it adds the number of runs, so nothing nearby explains that -1 means an endless loop. The value is right; it is just opaque. The same problem exists across the project. WifiClientActivity sets a Lottie repeat count of -1, and the SDK gate compares against a raw 34. I am replacing those with the matching named constants in the same pass, so this file should follow the same pattern.

The fix is to use the framework's own constant for infinite repetition from the Animation class. I am not adding a local constant or a helper that builds the spinner animation. A shared builder would remove the six copies of duration and repeat setup, but that is a larger refactor than this cleanup needs. The framework constant also says what the value means without pointing readers to a second place. The constant holds the same value, so how the spinners loop does not change. Each spinner's visibility and startAnimation calls stay exactly as they are.

I still need to check that android.view.animation.Animation is imported in this file. It may currently import only the concrete animation subclass, and the qualified reference will not compile without the import. No test is realistically affected. If one exists, it should only confirm that each loading view's animation still reports an infinite repeat count after the check starts.